Several local names in HomeFragment say nothing about what they hold, and one is misspelled. The three broadcast filters are called intentFilter, intentFilter1 and intentFilter2, so the reader has to check each addAction call to see which filter goes with which receiver. The setupViewPager parameter reads fromShowHideTryAction, though the comment above it talks about the tray. I want these names to describe what they hold, matching the same kind of cleanup in the other fragments and services. The fragment must behave exactly as it does now.

HomeFragment builds three IntentFilter objects, one each for "change_pager", "button_copied" and "ActivationController.CODE_CHANGED". It then registers onPagerShouldBeInvalidated, onButtonCopied and onCodeChanged against them. From UPSIDE_DOWN_CAKE on it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument overload. Only the numeric suffix links a filter to its receiver and action. That is easy to get wrong when the blocks are edited later, because the pairing is repeated once in each branch. setupViewPager takes a boolean, fromShowHideTryAction, that decides whether the pager jumps to index 0 or returns to currentPage. "Try" is a typo for "Tray": the doc comment and the R.string.zasobnik logic are about the tray.

My plan is a pure rename. The filters become filterChangePager, filterButtonCopied and filterCodeChanged, named after the action each one carries, so each registerReceiver call reads as one pair. The parameter becomes fromShowHideTrayAction. I could merge the three filters into one, or give all three receivers a single receiver. But that would change which receiver handles which action, and this work is only meant to make the code readable. The sibling files take the same approach: connectivityFilter, receivers, dashboardNames, notificationChannel and notification are all local renames that change no behaviour.

The renames have to be applied in both SDK branches, or one branch will no longer compile. I need to keep each filter paired with the receiver it had before. Swapping a filter between receivers would still compile, but the wrong receiver would fire. The action strings must stay exactly as they are, because other code probably sends these broadcasts by those literal strings. The parameter is private, so the only places to fix are its use inside the method and its callers. Callers pass a positional argument, so they should not need any change. The flag logic itself stays the same: true goes to item 0 without animation, false goes to currentPage.

A test for this change should check that behaviour is unchanged. Sending "change_pager", "button_copied" and "ActivationController.CODE_CHANGED" should still reach onPagerShouldBeInvalidated, onButtonCopied and onCodeChanged respectively, on both sides of the API 34 check. The pager should still reset to the first page after a tray show or hide, and restore the remembered page otherwise. A successful compile plus the existing UI tests, if there are any, should cover most of this.